The DNS class-map editor's constructor still takes the old AsaContext type. The other UI panels and dialogs are being moved to take ManagerApplet as their context. This editor should accept ManagerApplet the same way, so it stays consistent with those callers and keeps compiling.

DnsClassMapEditor extends MatchCriteriaEditor. Today it imports com.cisco.pdm.ui.AsaContext and takes one as its constructor argument, passing it straight to super("dns", context). Across the UI, constructors that took AsaContext now take ManagerApplet. That includes AclTablePanel, SshHostKeyPanel, NavigationTree, PanelController subclasses and dialogs. So this editor has to follow, or whoever builds it will no longer have a matching type.

The change here is small. I swap the import for com.cisco.pdm.ui.ManagerApplet and change the constructor parameter type. The super call and the "dns" key stay as they are. This only compiles if MatchCriteriaEditor's constructor now takes ManagerApplet, which probably changes in the same sweep; that still needs a look. I also need to check the code that creates DnsClassMapEditor and make sure it passes a ManagerApplet. A test should confirm the editor can be built with a ManagerApplet and still registers under "dns".